Across the app, activities and adapters cast the results of findViewById and LayoutInflater.inflate to View, even though those calls already return View. The casts do nothing and only add noise and lint warnings. Clean them up without changing behavior.

In the web view activity, onCreate inflates line_details_web_main and wraps the result in a (View) cast before storing it in view. initViews does the same when it assigns progressView from view.findViewById. Both calls already return View, so the cast has no effect at compile time or at run time; the compiler and lint only flag it as redundant. Other casts are still needed. TextView for titleView and WebView for mWebView narrow the type, so I leave them in place. I also keep the order of setContentView, initViews, the extras and the dialog that the comment describes, since this is not a behavior change.

The same pattern appears in many other classes, including LineEnlistActivity, OrderDetialsActivity, SettingRefreshActivity, CommonSettingsActivity and several adapters' ViewHolder setup. I should sweep all of them so the cleanup is consistent. A compile check is the real test, and a quick launch of each screen confirms nothing else changes.